The data preview page in the import wizard reaches every import-only setting (encoding, header flag, skip rows, header location) by downcasting its data format field to ImportDataFormat at each use. That cast is repeated across listeners, clutters the code and would fail at runtime if a different format ever got there. The page should hold its format with the type it actually needs, so these settings can be read and changed directly, with the compiler checking the type rather than a cast at each call.

Right now the page keeps `_dataFormat` under a more general type and, in the encoding combo's item listener, the header checkbox listener, `_skipRowsChangeListener` and `_headerLocationActionListener`, casts it to ImportDataFormat before calling `getEncoding`, `setEncoding`, `isHeader`, `setSkipRows` or `setHeaderLocation`. Every one of these paths only makes sense for an import format, so the cast is really a statement about the field's type that the declaration doesn't make. If anything else were ever assigned, the failure would surface as a ClassCastException deep in a Swing callback rather than at compile time.

I want the field, and probably whatever constructor argument or setter fills it, to carry the ImportDataFormat type so the calls become plain method calls. Adding a local helper that does the cast once would shrink the noise but keep the unchecked assumption, so narrowing the type is the better fix. I still need to look at where `_dataFormat` is assigned and at any other users of it in this class or its callers; code that passes a more general format will need its own type adjusted, which is likely where the other changed files come in.

Behaviour should stay exactly the same: the encoding is updated only when it differs from the current one, and each listener then repopulates the table from `_datareader` and sets `resetData`. A test should confirm that changing encoding, toggling the header, moving the skip-rows spinner and picking a header location each update the format and trigger a repopulate, and that reselecting the same encoding does not.